The image preview screen still depends on our in-house wrappers for data binding, null checks and Glide cache signatures. The other screens in this package are moving onto the standard androidx data binding and Glide APIs, and the old helpers are on their way out, so this screen has to follow. Once they are gone it would no longer build. After the move it must work exactly as it does now: it shows the image whose path arrives in the "PathIs" extra, caches it against that path, and keeps the toolbar's navigation button working.

Right now `onCreate` inflates `activity_image_preview` through `BindingUtil.setContentView`, which returns a `BaseBinding`. It null-checks that result with `Intrinsics` and casts it to `ImagePreviewBaseBinding`. It then reads the "PathIs" extra and builds a Glide request. That request goes through the public `requestManagerRetriever` field, and its cache signature is a `SignatureKey` over `String.valueOf(path)`. The request loads into `previewImage`. Last, it sets a `ViewActionListener(18, this)` on the toolbar's navigation button. Each `binding` read is guarded by `throwUninitializedPropertyAccessException` followed by `throw null`.

The screens next to this one already use `DataBindingUtil`/`ViewDataBinding` and a `Checks` helper. So I am switching to the same types here rather than keeping an adapter layer alive for a single activity. I make `DataBindingUtil.setContentView` return a `ViewDataBinding` and keep the cast. The retriever becomes `getRequestManagerRetriever()` instead of a direct field read. The signature becomes Glide's own `ObjectKey`. `ObjectKey` compares by the wrapped object's equality, so keying on the path string keeps the current caching behaviour. As the existing comment says, that includes serving a stale cached image when a different file is written to the same path. A missing extra still turns into the key "null" and a null model, as before.

There are some things I still need to check. One sibling screen imports `runtime.Checks` and the others import `checks.Checks`, so I have to confirm that `checks.Checks` exists and offers both `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument order. I also need to look at the generated `ImagePreviewBaseBinding`. The image view field is probably exposed as `imageView`, not `previewImage`, and that depends on the view id in `activity_image_preview`. If the id differs, the build will break. The `toolbar` field and the navigation listener stay as they are.

A test should start the activity with a "PathIs" extra and check that Glide targets the binding's image view. It should also start the activity without the extra and confirm that `onCreate` finishes without an exception. Finally, it should press the toolbar's navigation button and confirm it fires the same listener as before.